The play screen is hard to test on the host. The test helper can save a song, but every stem it writes has content the test cannot choose, so a test cannot tell from the output which tracks were mixed, at what volumes, or which second is playing. Also, under Robolectric, audio written to an AudioTrack as floats never reaches the audio data listeners, so the test hears nothing at all. Tests for the play screen's mixing, volume, and seek behaviour need saves whose stem samples the test defines, and they need to observe the float output the player actually produces.

The host helper already builds a save directory, writes stems, and registers them with the shadow media extractor through stemFile, alongside the existing save and idleUntil helpers. I want a second save overload that takes a function from stem index and frame index to a 16-bit level. Then a test can give stem k a constant like 500 << k, so each mix of tracks has its own value, or make the level depend on the second, so the mix tells the position. I take the stem names from a SplitJob built on the directory, so they match what the app expects. Each stem is little-endian interleaved stereo at 44100 frames per second, with the same sample on both channels. I also write an AudioInfo with title, duration in milliseconds, and dataSize of frames × 4 × 5. The 5 assumes five stems, which matches the stem count the new PlayTest mixes over.

The second problem is the output. Robolectric's ShadowAudioTrack sends byte-based writes to its audio data listeners, but the float[] write is dropped, so the player's float output is never heard. I'll add a shadow that extends ShadowAudioTrack and implements native_write_float. It packs the requested float range into a native-order ByteBuffer and hands it to native_write_native_bytes. That reuses the parent's listener path instead of copying it. I divide the returned byte count by 4 so the caller gets floats written, not bytes. Native order matches how the listener in PlayTest decodes with ByteOrder.nativeOrder().

I'm keeping this as an opt-in shadow through @Config(shadows = Host.FloatAudioTrack.class) rather than a global change, so other tests see the stock behaviour. It has to be public and static for Robolectric to instantiate it.

Edge cases: the offset and size passed in must be respected, not the whole array, and a partial write from the byte path should map back to a whole number of floats. Levels go through a short cast, so callers must stay within 16-bit range; 500 << 4 is fine. The PlayTest should confirm that heard floats equal the expected mix for given volumes, and that seeking changes the per-second value.